Several library widgets misbehave in ordinary use. A LocalImage loaded before it has been laid out does not show the whole file. A file that is not a picture should leave the view empty instead of failing. A reused LocalImage pointed at a missing file can still end up showing the previous file's picture instead of its placeholder. An InfiniteViewPager should accept having its adapter cleared. A ScalableTextureView given its content size before its surface exists should still fit that content. These cases come up in lists and on first show, so each one needs to work and needs a test.

In LocalImage today, the background task calls BitmapFactory.decodeFile and passes the result straight into resizeBitmap. resizeBitmap only downscales, but its test is just src.getWidth() > getWidth(). Before layout getWidth() is 0, so any real bitmap takes the scaling branch with a factor of 0. The load then asks for a 0-sized bitmap, which is useless at best. I want a zero view width to mean "keep the bitmap as it is". The simplest way is to add getWidth() > 0 to that condition. Deferring the load until layout would be more invasive, and the class comment already describes the path as decode-then-resize.

The second problem is in the same spot. decodeFile returns null for a file that is not an image. resizeBitmap then dereferences it. I'll guard that call so a null decode stays null. The existing drmBitmap != null check already skips the cache put, so nothing bad is stored, and the view just shows no drawable.

The third problem is reuse. load() returns early with only the placeholder when the path is empty or the file is missing. It never touches mBitmapLoadTask, so a task started by an earlier load on the same view can still finish and set its bitmap over the placeholder. Cancelling any existing task at the top of load() fixes both the early-return path and the normal path. I'll use cancel(false), which is enough as long as the completion side honours the cancelled state. AsyncTask skips onPostExecute for a cancelled task, but whether the task's own post code has any other route to the view still needs a look. The HttpImageView fixes going alongside follow the same idea: a stale task must not overwrite a newer load. There, the in-flight state is cleared only when mBitmapTask is still the current task.

For the tests, LocalImage runs on AsyncTask, so I'll make ShadowPausedAsyncTask run work inline with overrideExecutor(Runnable::run) and then idle the looper. The tests will check three things. An unlaid-out view given a 400x200 PNG ends up with a BitmapDrawable 400 wide. A text file leaves getDrawable() null. A laid-out view loaded with a real picture and then with a missing path plus android.R.color.black keeps a ColorDrawable. That last test only means something if the first task is still pending when the second load happens. With the inline executor it may already be done, so I should check that the test actually fails without the cancel. A small picture helper will write the blue PNGs into the temporary folder.

The other two widgets need their own checks. For InfiniteViewPager, clearing the adapter after layout should not throw and should leave the current item at 0. Whatever fix that needs in the pager itself I still have to confirm. For ScalableTextureView, the existing test sets the content size after the surface is available and expects a width of 1080 in a 1080 by 1920 frame. The new case calls setContentSize(1920, 1080) first, then fires onSurfaceTextureAvailable through getSurfaceTextureListener(), and expects a 608 height. So the view has to remember the size and apply it once the surface appears. That code probably needs a change too.

I'll also tighten the existing content-size test by asserting the height as well as the width. Fitting wrongly in one dimension would otherwise slip through.